Every per-category rating value on a post comment comes back null, even when the JSON clearly has ratings like "4" or 3.5. Holding, wind protection, current flow, wake protection, scenic beauty, shore access, pet friendly, ease of shopping, WiFi and cell service are all affected, so screens that show or average these ratings treat every comment as unrated. The numeric values should reflect whatever the raw rating fields hold once the comment has been parsed. Text that can't be parsed as a number should still give null, not a default.

In PostCommentModel, each rating has a raw field such as holdingRating or WiFiRating. Each also has a companion Double? property such as holdingRatingValue, and that companion is a stored val initialised with the raw field's toString() run through toDoubleOrNull(). The doc comment even says it is computed once at construction. These models are filled by Gson, which writes the fields after the object exists. Depending on how it instantiates the class, the initialisers may not run at all or may run before the raw fields are set. Either way, the stored values capture nulls and never see the real data. That is why every value reads null.

I could keep stored properties and recompute them after deserialisation with a custom adapter or a post-processing hook. That adds machinery and is easy to forget at new call sites. Instead I'll make each companion a getter, so it reads the raw field on every access. The parsing stays exactly the same: a null raw field gives null, unparseable text gives null, and a number stored as Double or String both work through toString(). The cost is reparsing a short string per access, which is negligible. Because these are now computed properties with no backing field, Gson no longer serialises them. That is probably fine, though anything that relied on them appearing in serialised output still needs a look. I'll update the doc comment to explain why they are getters.

A test should deserialise comment JSON through Gson and check the value properties. Numeric and string ratings should give the expected Doubles, a missing field should give null, and non-numeric text such as "n/a" should give null.